A drive's dates come out wrong. With several dates the first two run together with no comma, the stored JSON text stays stuck on the front, and each read changes the value again. Drives built with an owner id also do not keep it as their owner. Both should come out right.

`getTime` parses `time` as a `JSONArray` and appends each entry straight onto `time`. So the result begins with the original bracketed JSON text. The separator rule is `n > 1`, so entries 0 and 1 join with no comma. Because the field itself changes, a later call may work on the already-damaged string.

I build the joined string in a local, using a comma whenever `n > 0`. I assign it to `time` once, after the loop. A later call then probably fails to parse the flattened text and takes the existing catch path, which returns it unchanged. So the value stays stable, as the doc comment says. A single-entry array becomes just that entry. Plain text set through `setTime` still falls through to the catch.

Separately, the constructor assigns the `ownerid` parameter to `driverid` and never sets `ownerid`. I assign it to `ownerid`. I still need to check whether any caller relied on `driverid` being filled there.

Tests should pin down three things. A two-date array gives "a,b". A second `getTime` call returns the same string. A constructed drive reports the owner id it was given.